MainWindow's public accessors, the interface it implements, and the title font field all have unclear, unreadable names like o0o002C2336E1 and o0o002C2316B3. Callers elsewhere (the preset table window, the message box helper, Ui, the tour menu panel and the tests) have to read these names to reach the shell, display, preset list, fonts or the enable toggle. That makes the code hard to read and maintain. They should carry plain, descriptive names that say what each one returns or does. Behaviour must not change.

MainWindow exposes its Display, its Shell, the PresetList, the Fonts holder and a method that enables or disables the shell while a modal window is open. Every one of them has an opaque name, and so does the Fonts field that holds the 14-point bold title font built from the system font. Two of these methods, the shell getter and the preset list getter, are overrides from the O0o002C233B89 callback interface. That means the interface's methods have to be renamed in the same step, or the @Override annotations break compilation. I'll use the usual Java bean names: getDisplay, getShell, getPresetList, getFonts, setEnabled, and title for the font field. The bodies stay exactly as they are. setEnabled still checks that the shell isn't disposed before it forwards the flag. I'm leaving the interface's other method and the other odd class names alone, to keep this step a pure rename of what MainWindow owns.

Every caller needs updating. PresetTableWindow uses the display for syncExec, the title font, the paired enable calls around its shells, and the callback's shell and preset list. TourMenuPanel uses asyncExec, the message box helper and Ui.getMainWindowBounds use the shell, and O0o002C235164 uses the heading font. The MainWindowTest, PresetTableWindowTest and CspStatusPanelTest tests also call the old names. Their assertions should still pass unchanged. For example, setEnabled(false) should still leave the shell disabled. A full compile is what confirms nothing was missed, and I still need to look for any reflective or string-based references.